Compose effect keys and lambda return values in this codebase use a homegrown unit object called UnitValue, where Kotlin's own Unit is expected. HomeComposables still passes UnitValue.instance as the key to its launched effects. Callers should use the standard Kotlin Unit, so the code agrees with the Kotlin runtime and with the other files being moved off UnitValue.

In HomeComposables, two launchedEffect calls are keyed on UnitValue.instance. The first starts the ListStateCoroutine for the lazy list state, and the second starts the AppContextInitializer. Both are remembered objects cast to Function2. Each key is a constant, so the effect starts once and does not restart on recomposition. The other files are moving from UnitValue, Lambda0 and Lambda2 to kotlin.Unit and the kotlin.jvm.functions interfaces. HomeComposables then mixes two unit types, which makes little sense once UnitValue is going away. I am switching both keys to Unit.INSTANCE. It is also a constant singleton, so the launch-once behaviour stays the same.

The casts to Function2 already match the new interface names, so they stay as they are. I still need to check that kotlin.Unit is imported in this file, or resolves some other way, and that Effects.launchedEffect accepts it as a key. A test should check that each effect runs once and not again on recomposition.